The Bluetooth connect screen still calls DeviceManager's old static lookup that turns a device name into a device type, which no longer matches the renamed DeviceManager API. The screen must build again and pick the same type for each name.

Right now the activity sets currentdeviceType from DeviceManager.getDeviceType(getDeviceName(device)) in three places. The first is the branch that finishes with an already-paired device. The second sets the type before disabling both lists and calling createBond. The third is the itemId == 2 action that finishes directly. DeviceManager also has an instance getDeviceType() reached through getInstance(), and StaticCollector uses it. A static getDeviceType(String) beside it is easy to confuse with that, so the name-based lookup is probably being renamed to fromDeviceName. This file has to follow.

I only swap the call at each of the three sites. The "134" prefix branch still opens showSelectDeviceTypeDialog, and the finish and createBond flow stays the same. I am not adding a local wrapper or keeping a deprecated alias, because that would keep the confusing overload around. Other callers of the old static method still need a look. A test should check that several known names map to the same EnumDeviceType as before, and that names starting with "134" still open the dialog.